Logging across the app goes through a helper class with unclear one-letter names, `l.a.a` with methods `a`, `b`, `c` and `e`. Nobody reading a call site can tell which log level it uses, and new code cannot follow a clear pattern. This affects the Motion3D video playback fragment and many other classes, including the billing, beauty tools, collage menus and crash reporting code. Every call site should use the standard, readable logging library instead, at the level each message was meant for. The messages, format arguments and exception logging should stay exactly as they are.

The playback fragment logs in several places: when it starts the video, when `prepare` throws an `IOException`, and when it computes the texture view's aspect ratio. It also logs the result of `startPlayback`, the `setupVideo` fallthrough, `onError`, `onPrepared`, `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged`. Every one of these calls goes to `a.a`, `a.b`, `a.c` or `a.e` on the imported `l.a.a`. The names say nothing about level or intent, so the logging is opaque. I want the fragment, and every other class that calls this helper, to use Timber directly.

The key question is the level mapping, and I infer it from usage. `a.a` carries format-string diagnostics such as "textureView_ratio %s" and "success?%s", so it maps to `Timber.d`. `a.e` carries lifecycle messages such as "start video" and "TextureView MediaPlayer onPrepared", so it maps to `Timber.i`. `a.c` always takes a caught throwable, so it maps to `Timber.e(Throwable)`. `a.b` takes the preformatted `onError` string, so it maps to `Timber.e(String)`. I apply this mapping the same way in every file so that levels stay consistent. The other classes follow the same split: `AdjustTracker`, the collage menu items and `CircleOverlay` map to debug, `EyeTool` and `EyebrowTool` map to info, and `CrashReporter`, `AssetJsonLoader` and `ImageTools` map to error with the exception. I could keep a thin wrapper with better names. That would only rename the indirection, and Timber already gives the levels and `%s` formatting that these calls rely on.

Some edge cases need care. In `onError`, the message is built with `String.format` before it is logged. I pass it as a single string and leave the Crashlytics `recordException` call beside it untouched. In `onSurfaceTextureSizeChanged`, two int arguments go through varargs, and Timber formats them the same way. For the exception overload, `Timber.e(e)` has to resolve to the `Throwable` form, so the stack trace is still logged and not just a message. That covers `OutOfMemoryError` in `ImageTools`, which is a `Throwable` and not an `Exception`. Most files call the helper by its fully qualified name and have no import. The other two import it, this fragment and `DialogHost`, and in those files I delete the old import and add `timber.log.Timber`.

Beyond these classes, I still need to check that the build already declares the Timber dependency. I also need to check that the application plants a tree, probably a debug tree. Without one, all of this output goes silently nowhere. I should also grep for any remaining `l.a.a` references, since more files use it than the ones I have open.

A test should plant a recording tree and check two things. First, the fragment's error path logs at error priority with the exact "onError what %s extra %s" text. Second, a caught exception reaches the tree as a throwable. Beyond that, playback behaviour (aspect ratio, looping, return values) must stay the same, because only the logging calls change.